The onMove overrides use inconsistent and misleading parameter names across classes: here they are n and delta, elsewhere dx/dt, i/j, or deltaTicks/timeDelta. Readers cannot tell what each argument means. Name them consistently so the per-frame update contract is clear to anyone extending these scenes.

In LevelMenu, onMove(n, delta) adds delta to holdLeft and passes both arguments on to super.onMove. Nothing in this method reads n except the call to super.onMove. The second argument is the elapsed time since the last update: holdLeft accumulates it, and the comment ties repeats to thresholds of 500 and 100. I'm renaming the parameters to time and elapsed. That matches the other scene controllers, such as TimedBattleState and GameplayState, which use the same pair for their state timers. Node classes like SelectableGem, CursorSprite and AnimatedNode instead use position and delta.

The change is a pure rename. The hold-repeat logic, the moved reset and the super call stay as they are, and only the names change. No test should see a difference in behaviour. The best check is that the project still compiles. I also want to confirm that holdLeft still grows by the second argument, so the repeat timing is unchanged.